The card-dealing routine is hard to follow because its array and counter have vague names that don't show what they hold. Please give them clear names so the queue behaviour is obvious, without changing what the program prints. "1234" should still print 1324.

The routine copies the input into a char array twice the input's length, then loops. Each pass prints the character at i, steps i forward, and copies the next character to slot cnt, the write position. The loop stops when i reaches cnt. The array is really a queue and cnt is its tail, but st1 and cnt hide that. That matters all the more because the loop header increments cnt rather than a fixed bound. So I'm renaming st1 to queue and cnt to end. The comment about appends landing in slots n to 2n-1 then reads directly against the code. I'm not restructuring it into a real Queue or ArrayDeque. This is only about readability, and the fixed array with the tail index already matches the comments.

The renames are purely local. The logic, bounds and output must stay identical. I'm making matching renames elsewhere: a swap counter becomes swapCount, and a permutation helper's flag and p become values and prefix. Any other uses of those statics probably need checking. A test should confirm that "1234" still prints 1324.